Code that moves work off the main thread reaches the background helper under several package paths and method names, and token polling is halted through several differently named calls. Callers no longer agree with one another. Everything should go through one threading helper and one way of stopping and starting token updates, so the project builds and behaves the same everywhere.

Today this login dialog imports ThreadUtil from app.thread and hands refreshUser to runInBackground. Other callers use runOnBackground, execute, or a bare thread package instead. On success, the dialog calls UpdateTokenService.pause() before userData.updateUser(result) and resume() after it, so the poller never reads a half-updated user. LogoutHelper uses stop() for the same service. I am moving every caller, this one included, to app.exec.ThreadUtil.runOnDiskIo. Here that means the login request goes through the same helper as the bill and delete work. Around the user swap I am using stopUpdateService and startUpdateService, the first of which LogoutHelper also moves to, rather than keeping a separate pause/resume pair.

The risk is in the meaning of those calls, not their names. I still need to check two things. First, that startUpdateService does not schedule a second poller when one may already be running. Second, that stopping the service, as opposed to pausing it, does not discard any state the poller needs. If runOnDiskIo is backed by a single shared executor, the login request would probably queue behind disk work, so that also needs a look. The loading text is still shown on the calling thread before the hand-off. A test should pin down three things: the service is stopped before updateUser and started again after it, refreshUser runs off the main thread, and the dialog is dismissed on success.